The push-notification helper has two problems. UnsubscribeFromTopic sends the Firebase unsubscribe request twice, once bare and once with the logged completion listener. Saving an incoming FCM message also relies on a shared-preferences helper with an unclear name. The wanted outcome is one unsubscribe per call, with the saved message still landing in the default preferences store.

Today UnsubscribeFromTopic calls FirebaseMessaging.getInstance().unsubscribeFromTopic(topic) with nothing attached. It then logs and calls the same method again, this time with the OnCompleteListener. The first call is redundant: it doubles the request and reports nothing back. I keep only the call that has the listener, so every unsubscribe is logged and its outcome is reported. saveFcmMessageIfAvailable gets its SharedPreferences from b_2.a(...). The name says nothing about which store it returns, and the i0 import is only used there.

I replace it with SharedPreferencesProvider.getDefaultSharedPreferences from the prefs package. The name then says it is the default store. That matters because the saved key URL under PREF_KEY_FCM_SAVED_KEY_URL is probably read back elsewhere and must come from the same file. I still need to confirm the provider returns exactly the store b_2.a did. I also need to check whether other callers of b_2 should move over. The write path is unchanged: a missing message still commits an empty string. A test should check two things. First, an unsubscribe issues a single request. Second, a bundle with a message stores its URL in the default preferences, and one without a message stores an empty string.